The team-bidding screens leave out details that the server already provides. On the pricing screen for a notice, each priced line should show its unit along with the price, for example "30/平方米", and the current site's full address (city plus street) should appear. In the quotes list, each bidder's name should carry his native place in the form "沈班长（安徽）". On a quote's detail screen, the lines should show their units, and the leader's native place and team size ("10-50人") should be filled from the profile he saved. Without these, a site manager cannot judge who is bidding or where the work is.

The existing test for GroupsNeedActivity walks the full path: the board opens the need screen, then the quotes list, then one quote's details. At each step it only checks the title, the row count, the price totals, the bidder's phone number and that the bidder's name appears. The site it creates has just a name. No test pins down the unit text on the rows, the site address, or the leader's native place and scale. Those fields are probably left blank or shown without their unit today, so the screens need to read them from the notice, the site and the team profile.

In the test I build the data the same way the app does. I give the site a cityid of "201" and a street address. I save the leader's profile by posting to /App/perfectData with native_place and scale, which is the same call GroupPerfectInfoActivity makes, instead of writing into the store by hand. That keeps the fake server's handling of the profile under test too. The expected city prefix "南京市" for cityid "201" relies on the app's city lookup, and that mapping still needs a check.

The need screen should show "30/平方米" on its first row and "南京市中山北路1号" in textView_activity_groups_scene_address. In the quotes list, the first row must read "沈班长（安徽）" with full-width parentheses. The second bidder, 杨班长, has no profile, so his row must still contain his plain name and not break. On the details screen I expect "30/平方米" on the first row of table_row_lv, "安徽" for the native place, and "10-50人" for scale "2". The scale codes must map to these labels in whatever place the app keeps them.

The address and native place arrive through asynchronous requests, so I wait on them with await rather than asserting right away. Scale comes back in the same response as native place, so a plain assert after that wait is fine. Related tests should change along with this one. GroupsMainActivityTest should expect "籍贯：江西" in the site-teams list and the category counts. TeamNoticeFlowTest should cover the home page's open-notice count. That suggests the fake server's perfectData and team queries need to return these fields consistently.